Each module's test helpers (Api here, Go, Mt) carry their own copies of the same small tools: finding a shown text view by its text, tapping it, and fetching a dialog fragment's view by tag. The copies have drifted apart. Some tap the text view itself and some tap its nearest clickable parent. One dialog lookup throws when nothing is found and another returns null. Helpers in different modules therefore behave differently for the same words. I want one shared set in AppRun that every module uses, with the two tap behaviours kept distinct and clearly named.

Api has three helpers that duplicate the others. Its find walks the tree for a visible TextView whose text equals the given string. Its tap uses find, climbs to the nearest parent with click listeners, performs the click, and then calls AppRun.settle. Its two dialog overloads cast the tagged fragment straight to DialogFragment and return the decor view, or null. Go has near-copies of all three, but its dialog throws instead of returning null. Mt has a tap that clicks the text view itself and never climbs. The same name means different things depending on the module, so a test can behave differently just because it moved between modules.

These belong in AppRun, which every module's tests already depend on. The two tap styles need to stay separate there. Tapping the text view directly matches Mt. Climbing to the clickable parent, as a finger would, matches Api and Go. Picking one behaviour for both would quietly change what some existing tests click. The shared dialog lookup should return null, as Api's does. It should also check instanceof before casting, require the dialog to be actually showing, and search the child fragment managers of added fragments, because some dialogs are shown from inside a fragment. Go's throwing variant can become an explicit assertion at the call site.

In Api itself, findInList now delegates to AppRun.find, and the fragment imports it no longer needs come out. Api's callers of tap and dialog probably need to move to the AppRun versions. Whatever replaces Api.tap must keep its climb-to-clickable-parent behaviour, not the direct click. A dialog that exists but is dismissed will now come back as null, which is stricter than before. Any test that relied on the old, looser lookup still needs a look.

A test should show that tapping a label with no listener of its own clicks its clickable parent. It should show that the dialog lookup finds a dialog shown from a child fragment manager and returns null once that dialog is dismissed. It should also show that the error message for missing text still lists the texts that are on screen.